The base password-login presenter no longer builds against the account request library. It still imports callbacks, models and AppConfig from an old app.account.sdk.api.request package layout, calls AppConfig.getDefault(), reads captchaData.captchaId, and overrides callback methods by names the library no longer declares. The presenter needs to compile against the current app.account.request API. Every login and captcha outcome must keep its present behaviour: a wrong captcha, a required captcha, an unactivated email, a failed extra check and plain errors. This matters because every password-login screen sits on this class.

Right now BasePasswordLoginPresenter pulls CaptchaCallback, LoginCallback, CaptchaData, LoginResult and AppConfig from app.account.sdk.api.request.*. It builds LoginManager and CaptchaManager with AppConfig.getDefault(). When a captcha has been shown and text was typed, it sends captchaData.captchaId as the captcha id. Its anonymous callbacks override onSuccess/onError on the captcha side. On the login side they override onWrongCaptcha, onLoginError, onNeedCaptcha, onNeedEmailActive and onNeedDynamicPwd. CaptchaManager and LoginManager already come from app.account.request, so the managers have moved and the types they take have moved with them. That is why the presenter breaks: the imports point at packages that no longer match, and the @Override methods no longer match anything. The sibling presenters are in the same state, each with its own stale prefix (accounts.sdk.core..., sdk.accounts.core...). Each one is being moved onto app.account.request.callback, .model and .rpc.

I don't want a local adapter or a shim package that keeps the old names alive. Pointing straight at the real library API keeps all the presenters uniform. It also means the compiler checks every override.

The dangerous part is the callback renames, because two of them trade meanings. The library's onNeedCaptcha now signals a wrong captcha, which is what onWrongCaptcha used to mean. A required captcha now comes through onNeedVerifyCode. If I renamed by matching names, the wrong-captcha toast and the "needCaptcha" failure report would end up on the wrong events, and it would still compile. So I move each body by what it means, and the Chinese comments guide me. The 错误的验证码 (wrong captcha) body, which closes loading, refetches and shows a message, goes under onNeedCaptcha. The 需要验证码 (need captcha) body, which closes loading, refetches and calls reportLoginFailure(currentPage, "needCaptcha"), goes under onNeedVerifyCode. The renames that are plain swaps: onLoginError becomes onError with the same four arguments, onNeedEmailActive becomes onNeedActivateEmail, and onNeedDynamicPwd becomes onCheckFailed. On the captcha side, onSuccess and onError become onCaptchaSuccess and onCaptchaError.

On the data side, the captcha id field on CaptchaData is now sc, and AppConfig exposes getInstance() instead of getDefault(). The condition around the id stays exactly as it is: captchaData must be non-null and inputCaptcha non-empty, and otherwise both values go out empty. The empty-input check after reading the values stays too. The onError body keeps the current rule: a network error keeps the current captcha, and any other error, including 5009, replaces it.

Some parts of this class probably need the same treatment but still need a look. One is the login success override, which in a sibling presenter moves from onLoginSuccess to onSuccess. Others are any further LoginCallback methods between the hunks I'm editing, and showCaptcha2 or other helpers that may read CaptchaData fields by their old names. Once the imports change, the compiler will flag whatever I miss in those places.

A test should check these things. First, loginByUsername receives captchaData.sc as the id when both a captcha and input exist, and empty strings when either is missing. Second, a wrong-captcha callback refetches and shows the message but does not report "needCaptcha". Third, a need-verify-code callback refetches and reports "needCaptcha". Fourth, onError keeps the captcha on network errors and refetches otherwise. Fifth, the captcha success and error callbacks clear requesting and dismiss the loading dialog.